The toolbar view's menu click setter only accepts a payment-module callback type (PaymentMenuClickCallback). A generic UI widget should not depend on app.payment. Callers outside payments should be able to pass a plain view click handler without importing payment code.

Right now TalvoVelToolbarView imports PaymentMenuClickCallback from app.payment.handlers. setMenuClickListener wires binding.menu's click to callback?.invoke(it), so the callback is only ever called with the clicked View. That ties a shared widget to the payment feature. Every screen that wants a menu handler must reach into that package, and any module holding the toolbar has to see payment code. I will type the parameter as a nullable (View) -> Unit and drop the import. I prefer that over moving the interface into a common package. The body already uses a plain invoke, and the empty view's setSecondaryClickListener is getting the same plain-function treatment, so this keeps the two consistent.

Null should still mean "no action" through the safe call. Callers that pass a PaymentMenuClickCallback instance probably need a look. A Kotlin lambda passed at the call site adapts on its own, but a stored value of the old type may not. A test should check that clicking the menu calls the handler with the menu view, and that a null handler does nothing.